On the save receipt address screen, typing into or clearing the address detail field does not update the save button. It stays enabled or disabled based on the other fields. It should react to edits in the detail field the way it does for the other inputs.

Right now the activity attaches a TextWatcher to at least one other input, and that watcher calls refreshSaveBtnStatus in afterTextChanged. It also calls refreshSaveBtnStatus once at setup so the button starts in the right state. etAddressDetail has no watcher, so manual edits to it never re-evaluate the button. The only place its state is accounted for is the map-selection event handler, which calls setText and then refreshes the status by hand. The comment there says as much. I'll attach the same kind of watcher to etAddressDetail and have it call refreshSaveBtnStatus in afterTextChanged. This matches the existing pattern and keeps the rule for enabling the button in one place.

Once the watcher is in, setText in the map handler fires it too. The explicit refresh after it becomes redundant, but it does no harm, so I'll keep it and reword the comment. A test should cover two cases. Typing into and clearing the detail field, with the other fields valid, should toggle the button. Picking a map address should still leave the button in the correct state.